The listener classes in DialogUtil are named onDefineListener and onCancelListener. Those lowercase, method-style names break Java class naming conventions, and "define" is a confusing word for the confirm button. Give the two listeners conventional, clear names that callers can use, and keep the dialogs behaving as they do now.

DialogUtil declares two nested static classes, onDefineListener and onCancelListener. Each has an empty onClick that callers override. show() wires the positive "确定" button to the first listener and the negative "取消" button to the second. The names look like methods, not types, and "define" is an odd translation of "confirm". So I'll rename them to OnConfirmListener and OnCancelListener, and rename the show parameter defineListener to confirmListener. The classes and their onClick signature stay the same.

A rename like this breaks every caller, so I also have to update the logout dialog in MelleRelPlatformManager (types 113/114) and the exit dialog in CallBackListenerManager (ret 105). Other subclasses or references elsewhere in the project probably exist and still need a search. I'm not adding deprecated aliases for the old names. The change is internal, and keeping both names would only prolong the confusion. The only check needed is that everything compiles and that both buttons still fire the right callbacks.